The delete icon on home dashboard cards (here, the old performance-sales report card) posts its removal event through an unclear helper, `c_2.c().k(...)`, that is imported from a cryptic package. The event posting should read plainly as the project's event bus. Other home card binders use the same pattern and should be brought in line, so the code is readable and consistent.

In `HomePerformanceSaleOldBinder`, the throttled click on the delete icon builds an `EventBean` whose key is `"${data.templateId}-${data.assemblyConfigId}"`, with 22 as the second argument. It posts that bean through `c_2.c().k(...)`, imported from `if_.c_2`. What `c_2`, `c()` and `k()` are is unclear from the names. They probably resolve to the default EventBus instance and its post method. Subscribers elsewhere rely on that behaviour, so I want the call written as `EventBus.getDefault().post(...)` with the greenrobot import. The bean, its key format and the 22 code stay exactly as they are, and so does the throttled click wrapper.

Calling the library directly is better than wrapping the helper again, because the other binders (wallet, Douyin, examine, referral, task-today and others) need the same swap. Two binders import `c_2` from `yc` and not `if_`, so I still need to check that both resolve to the same bus. A test should confirm that tapping delete delivers an `EventBean` with key "templateId-assemblyConfigId" and code 22 to a registered subscriber.